The payment activity for the China UMS terminal is hard to read because of cryptic local and parameter names. The same dialog text variable is called `mess` in some methods, the alert parameter is `mesg`, the save method takes `mes`, and the parsed payment result is `mResponse`, which looks like a member field but is a local. The menu-key window flag is written as the bare decimal 134217728, which hides which bit it sets. I want these names made clear and consistent, and the flag written so its bit is obvious, with no change in behaviour. The sibling pay activities should get the same cleanup.

This activity drives a card or QR payment through an external app and shows a few confirmation dialogs along the way. Each dialog builds its text in a local, then passes it to `AlertDialog.Builder.setMessage`. The local is named `mess` in the post-payment card prompt, in `verifBack`, and in the pre-payment "unplug the gas card" prompt. The `alert` helper takes a parameter named `mesg`. `toSaveSellGas` takes `mes` and forwards it to `PayMessage.set`. None of these names is wrong, but they are three spellings of one idea, and a reader has to stop and decode each one.

In the result handling, the JSON built from the `result` extra is kept in a local named `mResponse`. In Android code the `m` prefix usually marks a member field. Here it is a method local, which is misleading when reading the `resultCode` and `transData.resCode` checks. I'll call it `response`. The success rule does not change: `resultCode` must be "0" and `resCode` must be "00" for code 200. Any other combination ends with code 500, and when `resultCode` is not "0" the `resultMsg` becomes `erro`.

`FLAG_NEEDS_MENU_KEY` is 134217728 in decimal, which is 0x08000000. Window flags are bit masks, so the hex form shows at a glance that it is a single bit. The value must stay the same because it is passed to the window as a flag. I'll keep the field's name and visibility so callers are untouched.

I'm choosing `message` for the dialog locals and for the `toSaveSellGas` parameter, and `msg` for `alert`. I could introduce a shared helper for the repeated "提示"/"确定" dialogs, but that is a structural change mixed into a naming pass. It would make review harder, so I'm leaving it out. The rename also has to respect shadowing. Inside these builders the `OnClickListener.onClick` callbacks take a parameter called `dialog`, and the enclosing method already has a local `Dialog dialog`. Naming the string `message` does not collide with either of them. It also doesn't collide with `PayMessage`, which is a different identifier. I also need to make sure nothing else in these methods is already named `message` or `response`, for example another local or a field. A collision could either fail to compile or quietly shadow the field.

The sibling activities get the same treatment. In the BOC one, `getTracNoKey` becomes `getTraceNoKey`, the `tracNo` local becomes `traceNo`, `xids` becomes `ids`, and the `arg0`/`arg1` and `dialog_in` parameters get real names. A redundant `(String)` cast on `TraceNo.get()` goes away, which assumes that getter already returns a String. In the transfer activity, the duplicate decimal flag is changed the same way, and `e1`/`iss` become readable names. Since `getTracNoKey` is private, its callers should all be in that class, but I still need to check that every call site is renamed with it.

Nothing here should change what the activity does, so the checks are mostly compile-time. A useful unit assertion is that `FLAG_NEEDS_MENU_KEY` still equals 134217728 in each activity. The other check is a manual run of the card path: the dialogs must still show the same Chinese prompts, and a failed payment must still show the terminal's `resultMsg`.